The register screen's view binding keeps its six click-bound views (the name, number and code delete buttons, the city picker, the get-code button and the register button) in fields with long numeric names. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and hard to check, especially the unbind step that must detach every listener it set. The click callback's parameter name also differs from the one the other screens are settling on. Each held view should be named after the view it holds, and the parameter name should match the other screens, with no change in behaviour.

Right now the binding looks up each clickable view on the register screen and casts it into the matching target field. It then stores the same view in a private field with a numeric name such as view2131230919 or view2131231102 and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, after the target fields are nulled, each numeric field gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is that the six numeric names are opaque.

The cost shows up most in unbind. Those twelve lines work only if every field set during binding is the one cleared later. When the names are numbers that differ by a digit or two, a reviewer can't tell at a glance that idDeleteName's listener is detached and not some other view's twice. The anonymous listeners hold a reference to target, so a missed detach would keep the activity reachable through a view. Readable names let each assignment be matched to its clear by eye.

For the new names I'll take the target field name and add "View": idDeleteNameView, cityTvView, idDeleteNumView, idDeleteCodeView, getCodeBtnView, registBtnView. The other bindings are getting the same form, for example idKefuLlView, tvFuwuView and shareBtnView, so the screens stay consistent. The suffix keeps each name apart from the target's own field with the same base name, such as target.cityTv. I also thought about holding the views in a list and looping over it in unbind. That would cut the repetition, but it changes the structure of a class that should stay shaped like its siblings, and it hides which views are bound. A plain rename keeps the one-to-one layout and changes nothing else.

The doClick parameter is named clickedView here, while some of the other bindings use p0. I'll name it v everywhere, matching the bindings that already use v, such as LoginRegistActivity and InviteFriendsActivity. It sits inside an anonymous class whose enclosing method has locals named source and view and a target binding, and v clashes with none of them. The local variable view is reused for every lookup, which is exactly why the separate stored fields exist.

Nothing else in this class should change. The lookup order, the cast types (RelativeLayout for the three delete buttons, TextView for the city picker, Button for the two buttons), the error-message strings and the order of the unbind statements all stay as they are. Since these are private fields and a parameter name, no other code refers to them, so the rename stays inside the file. I still need to check the rest of unbind, above the listener clearing, to make sure it references none of the old numeric names.

A test should build the binding against a view hierarchy that contains all six ids. Clicking each clickable view should reach onViewClicked with that exact view. After unbind, each of the six views should have no click listener and the target fields should be null. That pins down that the rename kept every set and clear pair intact. Compiling the project also catches any stray use of an old field name.